The staff-side Robolectric job tests drive the app through two overlapping helper objects. Some calls go to a staff-specific screen helper and others to the shared app helper, for things like opening the main activity, the drawer, clicking by text, reading the current screen or binding, and finding views. Each test file therefore mixes two vocabularies for the same actions, and helpers are duplicated across test classes. The wanted outcome is a single shared set of UI helpers, used the same way by every job test, with only truly staff-specific bits, such as the staff workspace and camera stubbing, kept separate.

Today the service request tests call `StaffScreens` for most navigation: `backend`, `main`, `drawer`, `click`, `screen`, `binding` and `find`. They also call `AppRun.settle` and `AppRun.texts`, and `StaffRun` for `cameraApp`, `row`, `tap` and `photoTaken`. The same mix appears in the tasks and violation tests. The signature pad tests go further and carry private helpers like `clickRow`, `current()`, `find<EditText>()`, `withText` and `dialogTexts`, with their own imports of Intent, PackageManager, NavHostFragment, ShadowDialog and so on. Nothing here is wrong in behaviour. The trouble is that generic activity and fragment manipulation is spread over three places, and a reader cannot tell which helper owns what.

I want the generic operations to live on `AppRun`, because they are not staff-specific. Clicking a view by its text, walking the decor view, reading the current nav fragment, and pulling a binding out of it apply equally to the signature pad activity. The only staff-specific input to the backend is the workspace it is configured for. So I plan to have the backend call take that workspace explicitly as `AppRun.backend(StaffRun.staffWorkspace, ...)`, rather than keep a second `backend` wrapper. `StaffRun` keeps the things that really are staff flow details: camera app stubbing, `photoTaken`, `row`, and the workspace value.

There is an alternative. I could leave `StaffScreens` as a thin forwarding layer and only delete duplicates elsewhere. That would keep two names for one action and leave the ambiguity in place, so I prefer to retire `StaffScreens` from the test call sites and drop its import. `StaffRun.tap` also becomes `AppRun.tap`, since tapping a labelled item in a dialog's decor view is generic. The signature pad's `clickRow` and `withText(...).performClick()` collapse onto that same `AppRun.tap`.

Some cases need care. `AppRun.main()` must still return a `MainActivity`, because `openForm` is typed on it and reads `main.window.decorView`. `AppRun.binding<T>` must still resolve the binding of the fragment currently shown in the nav host. The knowledge base and details tests rely on this right after a click that navigates. `AppRun.screen` has to return a `Fragment` so that `requireView()` and the `is CreateServiceRequest2Fragment` checks keep working. `AppRun.find` must keep its predicate form, returning a nullable view that callers cast or `!!`. The dialog tap has to keep working when given `ShadowDialog.getLatestDialog().window!!.decorView`.

Beyond this file, the tasks, violation and signature pad tests need the same migration. `AppRun` needs to gain or expose these helpers, including `dialogTexts`, and I should probably check that the backend helper accepts a workspace as its first argument. `StaffScreens` itself can then likely be deleted, or at least emptied, once no call sites remain. Other staff job tests not yet looked at probably use it too, and they need the same sweep.

No behaviour should change, so the existing assertions are the test. The service request create must still send `"Subject":"Dripping shower"`, `"SRType":5`, the custom field 12 with value 4512 and `"FileRecordIds":[77]`. The form must still end on `SrCreationSuccessFragment`. A request without a subject must still send no POST and set `subjectErr`. The details-and-update flow must still hit `/ServiceRequests/31`. The knowledge base must still send `request.topicID=4` and `id=9`. If every job test passes unchanged through the shared helpers, the consolidation holds.